The Sender Realm proxy no longer matches the rest of the model proxies. The other proxies, such as SenderCategory, now call Sender's static helpers by short names, for example calling `SenderRealmProxy.d(...)` to copy or update its senders. Sender still exposes and calls the old long names: copyOrUpdate, copy, update, createDetachedCopy, getSchemaInfo, newProxyInstance and createColumnInfo. As a result, calls between proxies do not resolve and the project does not build. Sender should use the same naming as the other proxies, both for what it exposes and for what it calls on FormData, LoginForm and Membership. Its copy, update and detach behaviour must not change.

Sender's proxy is the hub for several links. `copyOrUpdate` looks up an existing row by pid when update is requested. If it finds one, it builds a proxy for it and caches it before calling `update`. If it finds no row (objKey == -1L), or no update was asked for, it falls through to `copy`. `copy` writes plain fields into an OsObjectBuilder, creates the row through `newProxyInstance`, caches it, and only then attaches formData, loginForms and memberships. It does this by calling `copyOrUpdate` on the FormData, LoginForm and Membership proxies and passes the caller's update flag on. `update` always passes true to children. `createDetachedCopy` walks the same links up to maxDepth.

The break comes from naming, not logic. SenderCategory's proxy now calls `SenderRealmProxy.d` and its own `c`, `i` and `j`. LoginFormValue's and Share's proxies now expose `d`, `c`, `h`, `e` and `i`. Sender still defines and calls the long names, so both directions fail: others cannot reach Sender, and Sender calls `FormDataRealmProxy.copyOrUpdate`, `LoginFormRealmProxy.createDetachedCopy` and so on, which probably no longer exist under those names.

I will follow the mapping the sibling proxies already use: h for the schema info getter, e for column info, i for the private proxy factory, c for copy, d for copyOrUpdate, and j for update. From Sender's own child calls, f is the detached copy. I could keep the long names and add short delegating aliases, but that leaves two names for each entry point and breaks the pattern the other proxies have fully moved to. A pure rename, with every call site inside Sender moved along, is smaller and easier to check. Signatures, visibility and argument order stay exactly as they are. That includes the line in `copyOrUpdate` that chooses between update and copy: there only the callee names change. That keeps the canUpdate choice and the distinct update flags passed to children intact.

Comments that name the methods inline, such as "inserted through copy()", "Cached before update() runs" and the line about update and copy sharing a cache, should name the new methods so they stay accurate. A couple of Javadoc lines still say "reached from copyOrUpdate" or "same order as in copyOrUpdate". Those read as descriptions and can stay, but I will check that they don't mislead.

Beyond this file, the FormData, LoginForm and Membership proxies need the same renames, or Sender's calls to their `d` and `f` will not resolve. That still needs a look. Whatever dispatches across all proxies probably calls h, e, d, f and so on for each model, so it must agree for Sender as well. Any remaining caller of the old Sender names elsewhere in the project has to move too.

A test should pin down behaviour, not names. Copying an unmanaged Sender with formData, several loginForms and memberships should produce managed children. With update requested and a row for the pid already present, the row should be rewritten, not duplicated. With update requested and no such pid, a new row should be inserted. A SenderCategory whose senders link back to it should copy without endless recursion, because of the cache. A detached copy at a depth equal to maxDepth should leave the lists empty instead of following them, and a depth past maxDepth should return null.